The code that splits three phase values into symmetrical components is hard to read. It calls the zero-sequence component u3, but it is stored in the v0/f0 fields, and a comment has to explain that mismatch. The standard notation is U0, U1 and U2, and the file's own comments already use u1 and u2. The names should match that notation so the code can be checked against the textbook formulas without the extra comment. Results must not change.

Today the `Sequence` constructor turns ua, ub and uc into complex phasors. It computes u3 as their sum scaled by 1/3, and u1 and u2 as the positive and negative sequences. Then it copies u3's vector and angle into v0 and f0. The header comment says "zero (u3)", and an extra comment near the assignment says the zero sequence is computed as u3 but stored in the *0 fields. Nothing is wrong with the maths. The trouble is that a reader has to map 3 to 0 in their head, and the comment exists only to explain that.

I would rather rename the local variable to u0 than rename v0 and f0 to match it. The fields already follow the usual convention, and u1 and u2 sit next to v1/f1 and v2/f2. The existing comment even writes the results as V1, V2 and V0. Once the names line up, the explanatory comment can go, and the header comment should say u0. I'll also rename the `main` parameter from `re` to `args`. A parameter name is not part of the method signature, so no caller is affected. The same kind of naming tidy-up is happening in several neighbouring classes.

The arithmetic and the order of operations stay exactly the same, so a test should pin the values. For the balanced input 220 at 0, -120 and 120, v1 should be about 220 and v2 and v0 about 0. For an unbalanced input such as magnitudes 1, 2, 3 at 0, -140 and 120, v0 and f0 should equal the magnitude and angle of the mean of the three phasors.